The sticker section in the chat sticker picker talks to the sectioned RecyclerView library through opaque names: adapter and parameter types called b_2 and a_2, overrides named a(), b(), c() through i(), and a raw map field a_5 on the adapter. Nobody can tell which callback is which without tracing the library, so the class is hard to read, review or change. It also depends on internals that are not the library's public API. I want the section to use the library's documented, descriptive API, with its behaviour unchanged.

Today StickerSection extends the library's Section and stores its adapter as b_2. Both constructors take that type. createSectionParameters fills an a_2.b_2 builder by hand. It sets field a to gif_sticker_bigger_item, b to gif_sticker_empty and c to true, then wraps the builder in a new a_2. The overrides are a() for the item count, b(View) for the empty holder, c(ViewGroup) for the header view, d and e for the header and item holders, and g, h and i for binding the empty, header and item rows. In the header binding, the favorites section comes from adapter.a_5.get("我的收藏"), and its size is read with a().

None of this says what it does. The builder's field assignments only make sense if you already know that a is the item layout, b the empty layout, and c the flag saying the header view is supplied in code rather than by a resource id. That matches c(ViewGroup), which inflates the header itself. The map access a_5 reaches into the adapter's storage instead of asking it for a section by tag.

The fix is to write the class against the library's public names. The adapter becomes SectionedRecyclerViewAdapter and the parameters come from SectionParameters.builder(), chaining itemResourceId, headerViewWillBeProvided and emptyResourceId before build(). The overrides become getContentItemsTotal, getEmptyViewHolder, getHeaderView, getHeaderViewHolder, getItemViewHolder, onBindEmptyViewHolder, onBindHeaderViewHolder and onBindItemViewHolder. The favorites lookup becomes getSection with the same tag. I could keep the old names and just add comments, but that leaves the field-level coupling in place, and the comments would drift. Using the builder also lets the library check the parameters in its own way instead of us poking fields.

Each mapping has to be exact, or behaviour changes silently. a to itemResourceId, b to emptyResourceId and c=true to headerViewWillBeProvided need checking against the library. The empty holder should still be the library's own EmptyViewHolder. onBindEmptyViewHolder stays a no-op. I also keep the @Override annotations. If I pair a name with the wrong signature, the compiler catches it instead of the section quietly falling back to a base default. In the header logic, the null check on the favorites section has to stay, since the section may not be registered yet. The comparison stays strictly greater than zero. When favorites has items, the copyright icon goes on the favorites header; otherwise it goes on the normal stickers header. The titleResId and headerType branches in getHeaderView do not change.

The constructor signatures change type. Whatever builds StickerSection, probably StickerListPresenter, must now pass a SectionedRecyclerViewAdapter. I need to check it and any other Section subclasses in the project for the same old names. Otherwise the build breaks, or the module ends up mixing the two forms of the API. The new sticker bottom sheet uses StickerSection.StickerActionListener. That interface itself does not change.

A test should pin down three things. First, a built section reports the bigger-item layout and the empty layout, and says its header is provided. Second, getContentItemsTotal equals the category's sticker count. Third, the copyright icon lands on the right header in each case: favorites with items, favorites empty, and favorites absent from the adapter. Binding a header with no title should still hide it as before.